The sale detail screen breaks on listings that have no images. The image list can be null or empty. When it is null, the video thumbnail code fails. When it is null or empty, tapping the share button fails, because it always takes the first image as the share thumbnail. Imageless listings should still display and still be shareable, simply without a thumbnail.

In the video thumbnail block, the code guards with `chuzuDetail.getImages().size() > 0`. An empty list is fine, but a null list throws before the check can do anything. The share handler on `btn_right` is worse: it builds a `SharePopupWindow<Chuzu>` with `getImages().get(0).getImage()` and checks nothing. An empty list throws an index error and a null list throws a null dereference, both on a user tap. The comment there even says at least one image is required, which the data does not guarantee.

I'll add a null check ahead of the existing size check in the thumbnail block. When there is no image, the thumbnail still has no Glide load. For sharing, I'll pass an empty string when the list is null or empty, and the first image URL otherwise. The share comment gets updated to match. I'd rather keep share working than disable the button for imageless listings. Whether `SharePopupWindow` accepts an empty image URL without trying to load it still needs a look. Tests should cover three cases: a null list, an empty list, and a normal list that still shares the first image.